The feed item factory still reads its JSON through an older utility package, while the rest of the feed and reading code is being moved onto one shared JSON helper. Two helpers with the same name and slightly different behaviour make it hard to know how a missing key, a capitalised key or a badly formed number is handled in a given place. I want the factory to use the shared helper like everything else, with no change to the feed items it builds for page sets, onboarding, token and ad blocks.

Right now every `JsonUtils` call in `FeedItemFactory` goes through the fully qualified `app.util.JsonUtils`. For type 18 blocks it lower-cases the keys of the block in place with `normalizeKeys`. It then looks up "data", "id", "bookmarkid", "pages" and the owner fields by their lower-cased names. It reads each page's width, height, number, CID, publication name, issue date, version and ticket. The onboarding branch reads "token" and the dotted path "data.onboardingStatus". The token branch normalises `dataObj`. The type 16 ad branch reads "token", "data", "adBlockType" and "issue". Other call sites use `app.json.JsonUtils` instead, or the older `app.utils` and `json` variants. So this factory is one of the last holdouts.

The shared class in `app.json` documents itself as null-safe over Gson trees. It accepts dotted paths, and a missing key or wrong type yields the default. That fits the "data.onboardingStatus" read. To take over this factory it also has to offer `normalizeKeys`. I add it there, recursing into objects and arrays and returning the element it was given. I also add a `getLong` beside `getInt`, which probably serves callers elsewhere. Its `getInt` catches `NumberFormatException` and falls back to the default. That matters for the page fields, where a non-numeric width would otherwise throw out of the whole item.

I could keep `app.util.JsonUtils` and forward it to the new class, which would leave this file untouched. But then two names keep pointing at one behaviour, and the next reader still has to check which one they hold. Changing the qualified references here is mechanical. Every call keeps its argument order: key-first for `getObject` and `getElement`, element-first for `getString` and `getInt`. So I am only changing which class is named, and I need to confirm the `app.json` signatures match that ordering exactly.

Some edge cases need care. The new `normalizeKeys` removes every entry and then re-adds it lower-cased with `Locale.ROOT`. If a block carries both "Id" and "id", the one iterated later wins, so I should check that this matches what the old version did. The call sites still build lookup keys with `"Id".toLowerCase()` in the default locale. Under a locale with different casing rules for "I", such as "CID" or "IssueDate", the key may not match. That mismatch exists today, but it deserves a follow-up look. `getElement("pages", dataObj).asJsonArray` and the owner reads dereference the result directly. Whether a missing key gives null, and so throws, depends on the `app.json` `getElement`, which I still need to read.

Once the shared class covers everything, the old `app.util.JsonUtils` may have no callers left. Other files being moved at the same time probably account for the rest, but I should search before deleting it. In `BaseFeed`, `FeedItemFactory` is passed as an object rather than constructed. That matches this file being declared as an `object`.

A test should feed a type 18 block with capitalised keys and a stable network, and check the result. It should verify the bookmark id falls back to the block id, page numbers and thumbnail widths come out right, and an unparsable issue date leaves the date fields unset while still adding the page. A block without "Data" should come back as a `JsonFeedItem`. Another case should cover onboarding reading "data.onboardingStatus" through the dotted path. A type 16 block with `adBlockType` 1 and an empty issue should still raise "Invalid adblock data".